The code no longer compiles because of nullability mismatches. A nullable screen origin is passed where the share-sketch dialog needs a non-null value. The diagonal helper rejects a null undo manager. A nullable display value is fed into the numeric input data. These need fixing so the drawing screen builds and behaves sensibly again.

In the drawing view model, `screenOrigin.value` is read from LiveData, so it is nullable. Yet `initSketchShareDialog` takes a non-null origin. Falling back to `ScreenOrigin.DrawingScreen` is the natural default, because this view model is the drawing screen. The sketch view model and state holder probably need the same fix with `SketchScreen` as their default. `createDiagonalWithStartPoint` currently demands a non-null `UndoManager`. Some callers probably hold a nullable one, so I'll widen the parameter to `UndoManager?`. Its body still needs a look to make sure every use of the manager tolerates null. In the numeric input update, `displayValue` may be null while the `value` field wants a String. Using `orEmpty()` keeps the field blank instead of failing to compile.

Whether the error is set stays unchanged, since `hasValidValue` is still derived from `errorMessage`. Tests should pin three things: the share sheet opens with the drawing origin when the LiveData is unset, a diagonal can be created with a null undo manager, and a null display value yields an empty string.